The run-start tracking in this action and many other places (run tracking and APM events, run sync, data import checks, conversation ids, broadcast report ids) read the user id through the old account accessor. Every one of them should take the current account's user id from the same replacement accessor, so that ids agree across events, requests and same-user checks.

Today `CollectionAction` builds the `pre_running_start` click event for `running_map_page` with `custom_user_id` from `AccountManager.getUserId()`. It then builds a matching APM event whose comment says it mirrors the tracker event: same name, same page, same user and same session id. Both reads go through the old accessor. The same call appears across the codebase: the bi-action event, GPS-fail and step-frequency events, `syncRunningInfo`, the same-user checks in data import and `BroadcastController`, `buildReportId`, and the `cnv_` conversation id. If only some callers move, different places would probably end up with different ids for the same user.

So I am switching every caller to `getUserId2()` in one pass, rather than redefining `getUserId()` underneath, which would quietly change behaviour for anything I don't review. In this file both the tracker and APM reads must change together, or the mirrored events would disagree. Blank-id checks, such as the app type 12 path, probably still need a look against whatever the new accessor returns when no one is signed in. A test should check that the tracker and APM events carry the identical `custom_user_id`, and that it comes from the new accessor.